Each JavaFX test class starts the toolkit and runs work on the FX thread in its own way. Some call the helpers on the signing test's dialog class (Dialogos), some call TelaFx, and others have their own try/catch around Platform.startup. Some of these copies set implicit exit to false and some do not. The sync-hearing test should use the same shared test entry points as the rest of the suite, with no dependency on the signing package's dialog helper. That way every test class starts the toolkit identically and runs tasks on the FX thread identically, whatever order the test run takes.

SincronizarAudienciaTest gets its JavaFX setup from Dialogos in the assinatura package. It calls Dialogos.iniciarJavaFx() in its @BeforeAll, and Dialogos.naTela(...) wherever it touches the scene. That covers closing the stage in @AfterAll, building the AutenticarAudienciaController flow in autenticar, filling CPF and password and firing #btnAcessar in acessar, and copying the #listTarefas items in tarefas. iniciarJavaFx swallows the IllegalStateException from a repeated Platform.startup and then sets implicit exit to false. naTela wraps the Callable in a FutureTask, posts it with Platform.runLater, and waits up to one minute. A sync test has no reason to depend on a signing dialog helper, and the same startup logic is copied, with small differences, across InicioAplicacaoTest, ValidadorUtilTest, ModalVisualizarMarcacoesTest and TelaFx.

I'm consolidating on JanelaPrincipal, which other tests already import statically for naFx and esperar. It will hold iniciarFx() and naFx(Callable). I'm deleting iniciarJavaFx and naTela from Dialogos, and its Callable, FutureTask and TimeUnit imports, rather than leaving them as forwarding aliases. Two names for one thing is the drift I want to remove.

In this file the edit is mechanical. I swap the import from the assinatura Dialogos to br.jus.cnj.ad.JanelaPrincipal, and rename the five call sites: iniciarJavaFx becomes iniciarFx and naTela becomes naFx. Behaviour must stay the same. naFx has to return the callable's value and propagate its exception so that autenticar still returns the Scene and tarefas still returns its list. iniciarFx has to tolerate a toolkit that is already running and keep implicit exit off, so that closing janela in @AfterAll does not shut FX down for later classes. AssinaturaAudienciaTest still uses Dialogos for dialog answering but switches its startup and FX calls too. The tests themselves pin this down: they must still pass when run alone and in any order with the other FX classes.